RootAuditHandler has several places where values are cast to the type they already have: entries read from the audit definitions map, items from the property template iterator, elements of the property symbolic name list, and the result of creating a class property from a template. These casts trigger unnecessary-cast warnings and make the code harder to read, because they suggest type uncertainty that isn't there. Please clean them up so the handler compiles without these warnings and behaves exactly as it does today.

The handler walks the audit definitions by iterating over the key set of auditDefsMap with an Iterator<String> and fetching each AuditDefinition by its case type name. It does this in two places, and both cast the fetched value to AuditDefinition. Elsewhere, it walks an Iterator<PropertyTemplate> and casts each next() to PropertyTemplate, indexes propSymbNames and casts each element to String, and casts the result of ptString.createClassProperty() to PropertyDefinition before adding it to pdList. Because the property template iterator is already parameterised, that cast only creates noise and a warning. For the map and list lookups I still need to confirm that auditDefsMap and propSymbNames are declared with generic types, probably Map<String, AuditDefinition> and List<String>. Otherwise, dropping the cast would break compilation rather than just removing a warning.

I am deleting the casts rather than suppressing the warnings. A suppression annotation would hide any genuinely unchecked conversion that shows up here later. Retyping the collections is unnecessary if their declarations already carry the element types. For createClassProperty I am relying on its declared return type already being PropertyDefinition. If it turns out to return a broader type, that cast has to stay.

Runtime behaviour should not change. A redundant cast never throws. The same objects reach getAuditEntriesMap, getAuditType, setAuditAs, get_SymbolicName and pdList.add. One edge case is a key with no definition, where audit would be null. That case behaves the same as before, because the cast never guarded against it. A clean compile of the file with no unnecessary-cast warnings is the main check. Any existing tests of audit configuration and event property creation should pass unchanged.